Loyalty data is referred to by two names: the real `Loyalty` class and a `Loyalty_2` alias. Some screens use one name and some use the other, which makes it unclear whether these are distinct models. Every screen and navigation helper should use the single name `Loyalty`.

In the account screen, `MyAccountFragment` imports `Loyalty_2` and observes `loyaltyViewModel.loyalty` with `onEvent<Loyalty_2?>` in the "hk" flavor. `Loyalty_2` is only a typealias for `Loyalty`, declared next to the data class. It carries a comment saying the navigation helpers and most screens use that name. There is no behavioural difference, just two names for one type. I want to drop the alias instead of keeping it as a documented synonym. As long as the alias exists, new code can pick either spelling.

Deleting the typealias breaks every file that still names `Loyalty_2`. So in this fragment I switch the import and the `onEvent` type argument to `Loyalty`. The same switch is needed in OrderConfirmationFragment, ProfileDetailsFragment, the loyalty views' `bindLoyaltyData`, and each `openLoyaltyRewardsBalanceDialog` helper. Other references probably need a search. The observer branches remain as they are. A successful compile is the real check, and existing tests on loyalty view visibility should still pass.